The dialog click handler does not compile. It imports and casts to a fragment type named `t_2` that the fragment library does not provide, and it imports `BaseActivity` from a `ui` package. As a result the permission-request path from this dialog cannot be built or used. The handler needs to use the real fragment type and the current location of `BaseActivity`.

Today `DialogClickListener` imports `androidx.fragment.app.t_2` and `ui.BaseActivity`. In the case for `which` value 2, it casts `holder.fourth` to `t_2` before passing it to `PermissionHelper.request`. The name `t_2` is unclear and does not match the real AndroidX class. Other files that move with this one replace it with `androidx.fragment.app.Fragment`, and they import `BaseActivity` from `base`. Those files include `DailyRewardTask`, `RewardTimerCallback`, `LighterGridFragment` and `AdsManager`. So this file has to follow the same names, or it is the one left failing.

The fix is to change the import to `androidx.fragment.app.Fragment` and cast `holder.fourth` to `Fragment`. The `BaseActivity` import should point at `base`. I could drop the cast, but `holder.fourth` is probably typed loosely, so the explicit cast stays. The other branches, and the `IndexCallback` default branch, do not change. I still need to check that `PermissionHelper.request` accepts a `Fragment`. A test should confirm that choice 2 passes the holder's fragment through to `request` unchanged.